Every distinct locale string a browser sends, such as "en-us", "en-gb" or "fr-ca", currently produces its own cached resource bundle entry in application scope, even when they all end up served by the same bundle. The application cache should hold one entry per bundle that actually exists, and the session locale should match the bundle used.

Right now the code takes strLocale from the request, splits something like "en-us" into language and country to build userLocale, stores strLocale on wfsession, and then looks up "genRSB_" plus strLocale in the application object map. Because strLocale is the raw requested value, any locale that falls back to a shared bundle gets its own key. The map keeps growing with near-duplicate entries, and the session records a locale that no bundle corresponds to.

I want to ask ResourceBundle.getBundle for "wdgen" with userLocale and read getLocale() from the bundle it returns. That gives the locale of the bundle that really resolved. From it I rebuild strLocale: just the language when the country is empty, otherwise language, a dash, then country. I do this before setLocale, so the session and the cache key agree. It costs one extra getBundle call, but the JDK caches bundles, so that is cheap.

One edge case needs checking. If the call falls back to the base bundle, getLocale() is probably empty, and then the key becomes "genRSB_" with nothing after it. I need to see whether other code reads wfsession's locale and expects the raw request value. A test should show that two requested locales served by the same bundle share one key, and that the key carries the found bundle's locale.